The shared session type and the helper that picks a male or female string resource now carry new names. Code across the app refers to them inconsistently, under several package paths, and one screen calls a differently named session getter. The basics edit screen still uses the old names, so it no longer lines up with the rest of the app and may not compile. It should use the current names for both. Its behaviour must stay exactly the same: the same early returns when there is no session, and the same gender-dependent "Interested In" title.

This fragment reaches the signed-in session in many places. Each time it calls CyderixApplication.getInstance().getSession(), stores the result in a local typed as AppSession, and returns early if that is null. That pattern appears in onCreateView, in the touch listeners for the industry, children, education, relationship history, smoking, body type, religion, ethnicity, height and income spinners, in the lambda inside bindGenderListener, in loadIncomeRanges and in updateGenderPreferenceTitle. The "Interested In" title comes from GenderStrings.getString with the male and female resource ids and the user's gender. That call happens once while the gender preference row is built and again in updateGenderPreferenceTitle. The imports bring in com.cyderix.cyderix.util.GenderStrings and com.cyderix.cyderix.data.managers.AppSession.

The need comes from a project-wide rename, not from a fault in this screen's logic. The session class in data.managers is becoming CyderixSession. The gendered-string helper is becoming LocalizedStrings, and it sits under the util package. Other screens currently import that helper from utils or helpers, and at least one calls getAppSession() instead of getSession(). Once the old types go away, this fragment stops compiling until its references follow. So I change the two imports, the declared type of every session local, and the two GenderStrings calls.

I could leave a thin AppSession subclass or alias, and a GenderStrings wrapper that delegates, so that untouched files keep compiling. I prefer not to. Keeping both names is exactly the inconsistency this cleanup is meant to remove. Wrappers tend to linger, and later code would go on importing the old names. Updating every call site directly keeps one name for each concept. Java's var could let me skip writing the type at each local, but I keep explicit types, so every declaration has to be edited by hand. I keep the local variable name appSession as it is, so the edit stays small.

Behaviour should not change at all. Every null check and early return stays exactly where it is: returning parent from onCreateView, and a bare return from the listeners and helpers. The string lookup keeps the same argument order: male resource id, female resource id, then the gender. I need to confirm that LocalizedStrings.getString has that same signature and returns the same kind of value, so setText behaves identically. Other files call getText on the helper, so probably both methods carried over, but I still need to check. I also need to confirm that CyderixSession exposes getUser(), because updateGenderPreferenceTitle chains through it. Spots that are easy to miss are the anonymous NoSelectionSpinner.ItemTouchListener classes and the lambda in bindGenderListener. Each declares its own local, and a missed one is a compile error rather than a silent bug.

Beyond this file, the other fragments need the same treatment. That includes the screens that import the helper from utils or helpers and use DateFormatter or DisplayUtils alongside it. It also includes the gallery screen's getAppSession() call, which should become getSession(). I also need to make sure that no remaining reference to the old names is left anywhere in the project before the old types are deleted.

For tests, a clean build is the first check. Beyond that, a test should pin down the following. When there is no session, the view comes back early with no adapters or listeners attached. Touching a spinner with no session does nothing. For a male user and for a female user, the gender preference title resolves to Interested_In_male and Interested_In_female respectively, both on first build and after updateGenderPreferenceTitle runs.